The month picker handler starts its calendar-ID loading coroutine through the synthetic default-argument launch helper, passing nulls and a bitmask. That hides which context and start mode are used. Make the call spell out the real launch arguments so the launch behaviour is readable and type-checked.

Right now OnMonthPickerIconClick reads the year from viewModel.yearFlow. It then calls BuildersKt.launch$default on the view model scope with null context, null start, the LoadCalendarIdsDispatchCoroutine block, mask 3 and a trailing null. The mask means "use the defaults for context and start", so the caller depends on a compiler-generated helper and on the meaning of a magic number. I want the direct launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT named explicitly. Those are the defaults the mask selects, so the coroutine still belongs to the view model scope and is cancelled with it.

The same rewrite is going into other call sites, such as AirportSearchCoroutine, so the code base moves off launch$default as a whole. The old comment about mask 3 should probably be reworded, since no mask is passed any more. I need to add imports for CoroutineStart and EmptyCoroutineContext. A test should check that clicking the month picker still launches the load with the current month and year, and that the job is cancelled when the view model is cleared.